The networking code in UserProfile is very hard to read. Every Volley call goes through short, unclear names such as c.b.a.o, n, m, r, p.b_2, p.a_2, u, and methods named a, b, c, e0 and H. Nobody can tell at a glance which object is the queue, a listener, an error, or a retry policy. The same style runs through the other activities that make HTTP calls. I want these screens written against the library's normal, readable API, so the code can be maintained and reviewed. Requests, URLs, parameters and dialog handling should behave exactly as they do now.

Today UserProfile holds its queue in a field typed c.b.a.o and builds it lazily in queue() through c.b.a.x.u.a(this). The organisation lookup, the plan lookup and the freeze-request list use m with a p.b_2 listener whose callback is a(JSONArray). The password update and the two freeze actions use r with the literal method 1 and a p.b_2<String>. Errors arrive at p.a_2.a(u). Requests are queued with a(...), the password request overrides H() to supply its form fields, and two requests attach an anonymous c.b.a.r through e0. None of this is broken, but the names say nothing. The problem is readability and maintainability, not behaviour.

The API shape makes the mapping fairly clear. Here m takes a URL and JSONArray callbacks, which is JsonArrayRequest. Then r takes a method, URL and String callbacks, which is StringRequest. The class n is the request base, Request. The two p interfaces are Response.Listener and Response.ErrorListener, u is VolleyError, and c.b.a.o is RequestQueue, built by Volley.newRequestQueue. Among the methods, e0 is setRetryPolicy, H is getParams, and the queue's a is add. I use these real names everywhere in the file instead of adding local aliases or wrapper classes. A wrapper would only add another layer of names to learn.

The retry policies need the most care, because the mapping of the slots is what keeps behaviour the same. I read c() as getCurrentTimeout, b() as getCurrentRetryCount, and a(u) as retry(VolleyError). Each value stays in its own slot. The organisation request keeps 500000 in both, the password update keeps 50000 in both, and retry still rethrows the error it gets. This is a renaming job, so I do not touch the numbers. If I swapped c() and b() by mistake, the timeout would not change here, because both slots return the same number in each policy.

There are a few edge cases. In this file, getParams declares no checked exception, unlike OrganizationDetail, whose H() threw c.b.a.a_2. So UserProfile does not need AuthFailureError, while the other files do. The literal 1 for the method stays as it is, probably POST, and I leave it alone rather than swap in a named constant. The declared types follow what is there now. Where the code used n<...>, I write Request<JSONArray> or Request<String>, so setRetryPolicy still compiles on them. Where it used m or r directly, I write JsonArrayRequest or StringRequest. The c.i.b imports are unrelated, so they stay.

The same rewrite has to happen in GymPlan, OrganizationDetail, AddOn and the other activities built this way. If one still imports c.b.a.*, the build is left half-migrated, and two aliases for the same library become confusing. The project also needs the Volley dependency available under its public package, which I should check in the build configuration before I start. OrganizationDetail's comments describe the retry policy as returning 50000 twice and rethrowing, and that description should stay true after the rename.

For verification, the first check is that everything compiles with no c.b.a references left. After that, a test should confirm that each screen still calls the same URL with the same method. It should confirm that the password request still sends the same form fields as getParams does today. It should check that the progress dialog is dismissed on both the success and error paths. Last, it should check that the configured retry policies report the same timeout and retry count values as before.